Someone looking at a licence file in the app has no way to see the schedule. The file's options menu should have an entry that opens the bundled schedule page, and the user should be able to dismiss that page and return to the file.

Today the options handling in LicenseDetailsActivity covers entries like reporting an error by email, and anything it doesn't recognise falls through to the superclass. Nothing leads to a schedule. I'll add a menu_schedule case that starts a small new WebViewActivity. That activity loads file:///android_asset/schedule.html into a ProWebView with the webview id, and a cancel image, iv_cancel, finishes it. A full activity keeps the detail screen untouched, where an embedded view or a dialog would not. The layout, the asset and the menu item still need adding, and the activity needs registering in the manifest.

In LicensesTest I'll extend the existing flow: open licences for "555" and tap the first row. The test follows into the details screen and clicks menu_schedule through the Robolectric shadow, then follows into WebViewActivity. It checks that the last URL loaded into the WebView is exactly the asset URL. Last, it clicks iv_cancel and asserts that the activity is finishing.